The login code uses a type named SurveyUiState to tell a student login from an external-user login. The name says nothing about logins and is easy to confuse with survey screen state. The type should carry a name that says what it is, so that callers and tests read clearly.

Right now LoginActivity picks between SurveyUiState.STUDENT and SurveyUiState.EXTERNAL_USER from the login_external switch. LoginRepository takes that same type in setLoginType, returns it from getLoginType and compares against it in isExternalUser. Its values are all about login, but its name suggests survey UI state, and it sits in the login package, so anyone reading the code is misled. The fix I want is a straight rename of the type to match what it means, with the same two values. Splitting it or adding new values is not the point.

Every reference has to move together: the enum itself, LoginActivity, LoginRepository, the Screens test helper and its logIn overload, LoginRepositoryTest, and the fragment and activity tests that log in as an external user, this AbsenceFragmentTest among them. Behaviour should not change. setLoginType still stores only the boolean, and getLoginType still maps any non-student login to EXTERNAL_USER. The existing tests already cover this and should pass unchanged apart from the type name.